The RecyclerView adapter that lists the 3D mirror shapes is named ViewState. Its static field for the shape fragment on screen is called currentTarget. The activity learns a shape was shown through a callback interface called ActionCallback, whose method is onFinished. None of these names says what the thing does, so anyone reading the editor, the bitmap adapters or the tests has to trace the code to see that it is about shapes. The names should describe their roles, with no change in behaviour.

Right now ViewState extends RecyclerView.Adapter. Its click listener sets the static selectedShape to the tapped position plus one and stores a new ShapeFrameFragment or ShapeFrameFragment2 in the static currentTarget, choosing by whether the position is even. It replaces framelayout1 with that fragment and then casts the activity to ActionCallback to call onFinished. In PCPE_ACT_42, onFinished assigns currentTarget to secondaryCallback. FrameAdapter, OverlayAdapter and EffectAdapter each read currentTarget as an extra BitmapCallback and tolerate it being null. The names hide all of this, and onFinished in particular suggests some job completing rather than a shape fragment being placed.

I'm treating this as a pure rename: ViewState becomes ShapeAdapter, currentTarget becomes shapeFragment, and ActionCallback.onFinished becomes ShapeShownListener.onShapeShown. I'll keep the static field instead of handing the fragment to the listener as an argument. The three adapters read it directly and the activity copies it into secondaryCallback for its slider and cancel paths, so removing it would turn a rename into a redesign. The field's public static visibility and its types stay as they are. The rename has to reach the imports in PCPE_ACT_42, its implements clause, the method name and the comments that mention onFinished. It also has to reach FrameAdapter, OverlayAdapter and EffectAdapter, both in code and in the comments about the null receiver. The interface file itself needs renaming too, and I should search for any other implementer or caller of the old names.

The test needs its reset block to clear ShapeAdapter.shapeFragment and selectedShape between cases. The shape-list test should keep pinning the same behaviour under the new names. For positions 2 and 3, selectedShape should be "3" and "4", the fragment should be the activity's secondaryCallback and be added, and the right or left view should have rotationY -180. The drawable should be shape_3d_2, and the fragment should re-render as built.